The email edit screen in signup is out of step with the shared code it builds on. The signup binding, the clearable email field, the alert helper and the lazy view-model holder have all changed, but this screen still uses their old forms. The guest email screen needs the same fix. I want the screen working again. Typing should send the current email text to the view model, the field should show its label with no error at first, and Back should ask before leaving signup.

Right now EmailEditActivity uses binding.emailEdit for the field. It wires text changes through TextChangeHandler(11, this), sets the label with setTitle, reads the view model with viewModelLazy.getValue(), and shows the Back alert through Dialogs.showAlertFromResource with EmailEditHandler(this, 1). That mode-1 branch configures an AlertDialogBuilder. The shared pieces have moved. The field is now titleBlock in the binding, its label is a title property, and its after-text callback takes two arguments. The lazy holder exposes value, and the alert helper lives in AppUtils. SignupActivity moves to the new shape too: it passes text to viewModel.updateEmail(text) in a lambda. I'll do the same here instead of routing through the numbered TextChangeHandler, since the lambda says directly what happens.

For Back, I pass EmailEditHandler(this, 0), the exit action, not the builder-configuring mode. That branch now calls getSessionController().startAuth and relaunches the launcher activity as a new task. It probably means AppUtils.showAlertFromResource wants the confirm action rather than a builder block, but I still need to check its signature. The handler's error branch must now write to binding.titleBlock. GuestEmailEditActivity and its handler get the same edits. The next button keeps its 800 ms throttle with mode 2, and submitState is still observed with mode 3. A test should check three things: typing reaches updateEmail, the field starts without an error, and confirming exit starts auth and opens the launcher while cancelling leaves the screen as it was.